Creating a group chat declares success too early. As soon as the request is sent, the screen leaves create mode and shows "Gruppe … erstellt.", even if the backend then rejects it. The success state and toast should appear only after the server has actually created the group.

Right now the create-group handler in WkgChatScreen calls WkgChatManager.createGroup with only an error callback. Straight after that call it sets creatingGroup to false and shows the green success toast. createGroup hands the request to call and probably returns before any response arrives. So a failed request produces two toasts: a success toast, then the red error toast, and by then create mode is already gone. The fix is to give createGroup a success callback alongside onError. It should run only after addConversation has stored the new group. The screen then moves its mode reset and success toast into that callback.

I don't want to use the conversation list as the signal, because an explicit callback is simpler. Other callers of createGroup, if there are any, need a look because the signature changes. Tests should cover two cases. On success, creatingGroup becomes false and the success toast shows. On error, only the error toast appears and create mode stays open.